The recording list has three playback faults. When the folder is rescanned, for example right after a delete, the visible rows and their click handlers share lists with the background scan. That scan clears and refills them, so tapping a row during a rescan can play the wrong file or none. Tapping play on a second row starts a new player and leaves the first one unreleased. A file that fails to open leaves its row looking busy. Taps should always play the file the row shows, only one player should exist at a time, and a failed play should reset the row to idle.

Today initData clears the activity's mList and fileList on the main thread. It then starts a thread that fills those same fields and sends message 0, whose handler only calls setAdapter. Between the clear and that message, the adapter and the click handling that indexes fileList by mPosition see empty or partly filled lists. A background thread is also writing into a list the UI reads. A tap on a row after a delete confirmation can therefore miss its file. I don't want to lock the lists or disable clicks. The cleaner fix is for the scan to build its own local lists and hand them over in msg.obj. The handler, running on the main thread, then swaps the fields before setAdapter. Until then the old rows and the old fileList stay consistent with each other. Shadowing the field names with final locals keeps the scan body unchanged.

In onPlay a fresh MediaPlayer is assigned to mMediaPlayer every time, so the previous one is simply dropped while it may still be playing. I call releaseMediaPlay before constructing the new one. Its behaviour when mMediaPlayer is null, and whether it sets the field to null, still needs a look, because the very first play goes through it. In the IOException branch I release the half-set-up player and call setDefault and notifyDataSetChanged on mRecordingListAdapter, guarded against null, so the row drops its playing icon.

Tests should check three things. Tapping a second row moves the first player to the END state. A tap posted while the post-delete rescan is running plays the file of the row that was tapped. After deletion, the list ends up holding only the remaining file.